The %g number formatter supports upper-case output for 'G' and the alternate '#' form that keeps trailing zeros and the decimal point. As far as I can tell its only caller asks for lower-case output without '#', so these branches add fields and conditionals that nothing uses. Trim the formatter to the behaviour actually in use. Lower-case, non-alternate output must not change, and existing callers should keep compiling with the current constructor arguments.

Today the constructor sets m_upper when conv is 'G' and stores alt in m_alt. printGFormat then uses m_upper to choose "NAN"/"nan", "INF"/"inf" and 'E'/'e' in exponent form. trim returns early when m_alt is set, adding a trailing '.' if there is none and otherwise keeping the zeros. The caller probably always passes a lower-case conv and alt false, so each of these checks goes the same way every time. I'll confirm that at the call sites before relying on it.

I'm keeping the four-argument constructor and simply ignoring conv and alt. Narrowing the signature would be tidier, but every caller would then have to change for no gain in behaviour. The catch is that a caller passing 'G' or true would now silently get lower-case, trimmed output. The class comment should say what is supported, and any such call site needs checking. Everything else stays as it is: the sign for negative zero, precision 0 becoming 1, the choice between exponent and plain form (exp below -4 or not below m_precision), HALF_EVEN rounding, and the two-digit exponent padding.

A test should pin the lower-case output. It should cover "nan", "inf" and "-inf", and "-0" for negative zero. It should check that exponent form uses 'e' with a sign and at least two exponent digits, and that trailing zeros and a bare trailing point are dropped in both forms. It should also check one case on each side of the exp >= m_precision switch, to show the plain-form path behaves as before.